Climb stats can only be saved locally from a raw JSON batch today. Code that already holds parsed climb stat model objects has no way to store a whole list of them at once. It should be possible to save such a list as given. Each entry should replace any existing row for the same climb and angle, and the list should be saved all-or-nothing so a failure partway does not leave the table half updated.

The existing saver in this file works on a JSON batch and deletes incomplete stats locally. That suits sync responses, but once stats exist as `ClimbStat` objects there is nothing to check or delete: the model already carries every column. I want a function that takes a `List<ClimbStat>` and writes each one with INSERT OR REPLACE into `climb_stats`. That relies on the table having a uniqueness constraint on climb_uuid and angle so the replace targets the right row, which I still need to confirm against the schema. I compile one statement, clear its bindings for each row and bind the nine columns in order. `benchmarkDifficulty` is nullable and gets bindNull; the other values are bound directly. An empty list returns early so no statement or transaction is opened for nothing.

The loop runs inside beginTransaction/endTransaction, with setTransactionSuccessful only after every row has gone in. If executeInsert returns -1, I throw a RuntimeException, so the transaction ends without being marked successful and every row rolls back. Binding field by field, rather than through a generic value array like the ascent saver, keeps doubles and longs typed correctly. A test should cover several things. It should save a list and read it back. It should check that a second save for the same climb and angle replaces the row rather than duplicating it. It should check that a null benchmark difficulty is stored as NULL. It should confirm that an empty list leaves the table untouched.